The UPI option list in checkout uses a different separator treatment from the other payment option lists, such as net banking. The look should match those lists for every payment type except 3, which keeps no divider. That way the checkout screens stay visually consistent.

Today UPIListPresenter adds a DividerItemDecoration, taken from the netbanking package, to getview().listView whenever paymentType is not 3. The other payment lists probably share a common decorator that goes with CommonPaymentAdapter, which this presenter already uses. So the UPI list draws its own generic divider, and the spacing and separators differ from the rest of checkout. The fix is to use CommonPaymentItemDecorator here and not keep DividerItemDecoration. Reusing the shared decorator is better than restyling the old divider, because there is then one place that defines how payment rows are separated.

I keep the paymentType != 3 check exactly as it is, so type 3 still gets no decoration. This code sits inside the block that sets up the adapter. If that block runs more than once, decorations would pile up. I need to check that, but the risk is the same as with the old call. I also need to confirm that CommonPaymentItemDecorator has a no-arg constructor, and whether DividerItemDecoration is still used anywhere else. A UI test should check that non-type-3 lists get exactly one CommonPaymentItemDecorator and type 3 gets none.